On the customer care page, tapping the "call support" control does not do what the control should do; it runs an animation-helper routine instead of getting the keyboard out of the way. The page also builds its support request with a type meant for association data, and it binds the form with a user-info constant that does not clearly mean a blank user. The page should hide the keyboard on that tap, build a proper customer care request, and start the form from an empty user. The credentials screen has the same helper mix-ups.

Right now callSupport hands the page to ViewAnimations.callSupportNumber. submitForm fills an AssociationInfo.Builder through form.fillRequest and passes the built object to careViewModel.handleCustomerCareResult together with the consent flag. The form is bound with UserInfo.DEFAULT and the resolved country, where the country falls back to customer_care_country_undefined when it is blank. These names do not describe what the code should mean. What callSupport actually needs is to dismiss the soft keyboard, and the request is a customer care request, not association info. So I am switching callSupport to KeyboardUtils.hideKeyboard(this), building a CustomerCareRequest.Builder, and binding with UserInfo.EMPTY. The imports change to match. The credentials view gets the same treatment: its submit click hides the keyboard, and it uses the renamed validator and listener types.

The main risk is the shape of the types. form.fillRequest and handleCustomerCareResult still need a look to confirm they take the CustomerCareRequest types. I also have to confirm that EMPTY really leaves the form's fields blank the way DEFAULT did. The error-result hiding, the country fallback, the subscription binding and the "Anti-Theft"/"Otherantitheft" preselection stay unchanged. A test should check three things: that calling callSupport hides the keyboard, that a filled form reaches handleCustomerCareResult as a CustomerCareRequest with the consent flag intact, and that the form starts empty with the fallback country when none is set.